Two navigation graphs build their pager route arguments by hand: the course list/pager graph and the signs list/pager graph. Each one creates a NavArgumentBuilder, sets its type, calls build(), and wraps the result in a NamedNavArgument constructor. That is verbose. It also leans on lower-level navigation APIs that the library does not intend callers to use directly. Declare these arguments in the usual idiomatic way, with the same names and the same types (Int for courseItemsStartIndex, String for signId), so that routing behaves exactly as before.

In DispatchingLambda, the course branch registers the "list" destination first. It then builds the "pager/{courseItemsStartIndex}" argument with a fresh NavArgumentBuilder, sets its type to NavType.IntType, builds a NavArgument, and wraps it in NamedNavArgument("courseItemsStartIndex", …). The signs branch does the same for "pager/{signId}" with NavType.StringType. The result is correct, but it creates the builder and the named wrapper by hand. The navigation library offers the navArgument(name) { … } function for exactly this, and it returns a NamedNavArgument directly.

My plan is to replace each three-step block with navArgument("courseItemsStartIndex") { type = indexType } and navArgument("signId") { type = signIdType }. I'll keep the existing indexType and signIdType locals so the types stay visible. Both arguments can stay without a default or nullability, since the builder calls never set any. The existing comments say each argument name must match the placeholder in its route string, so I keep the names exactly as they are and the comments in place. After that, the NamedNavArgument and NavArgumentBuilder imports are no longer used and should give way to a single navArgument import. The list of arguments is passed to navGraph.composable just as before, so the call sites stay the same.

There is no logic change here, only construction, so I don't expect any behavioural edge cases. The main risk is a typo in an argument name, which would silently leave the value unbound. I'll check whether the rest of the project still uses NavArgumentBuilder anywhere that could switch to the same idiom. A useful test would navigate to "pager/3" in the course graph and to "pager/abc" in the signs graph, then assert that the back-stack entry's arguments hold the Int 3 and the String "abc".